The print call's parameters have different, misleading names across the presenter, model and contract (padding and image URL, or ip, paths and json). Callers can't tell what to pass. The names and docs should say what the upload really takes: printed width, height, and the image as a base64 data URL.

Today `PrintPresenter.print(paddingX, paddingY, imageUrl)` returns early if no view is attached. It reports "未找到打印驱动" when no driver is found. Otherwise it hands the three strings to `model.print`, which passes them in the same order to `uploadImage`. The model calls them `ip, paths, json`, and the contract's doc says ip picks the server. So three layers describe one pass-through two different ways, and none probably matches what `uploadImage` expects.

I only rename the values and reword the docs. I don't reorder or convert them, since the position of each argument already lines up and runtime behaviour stays the same. The presenter, model and both contract interfaces must change together so the signatures still match. I still need to check `uploadImage`'s declaration, and whether view code calling `print` really sends a size and a base64 image rather than padding values. A test should pin that width, height and image reach `uploadImage` unchanged and in that order.